Booking from a doctor's details screen misbehaves in several ways. An address that serves both shifts only shows under morning. An address picked before switching shifts stays chosen even when it is no longer listed. The loading dialog never closes when the server refuses the address request. Late replies after leaving the screen can crash it. Back from the patient form does not return to the doctor. After a booking, Back from the success screen should go home and then out of the app, not back through the form. These problems lead to wrong bookings and a stuck or lost flow.

Today getDoctorAddress clears the display lists, sends the request, and sorts each returned address into m_list or e_list with an if / else-if on getMorning_shift and getEvening_shift. An address flagged for both shifts therefore lands only in m_list and disappears under the evening filter. The fix is two independent checks, so the address joins both lists. An address flagged for neither still goes into neither, and that matches what the data says.

The chosen address is a bigger problem. seelcted_address and selected_id are set on every address tap and are never reset. The shift checkboxes reload the addresses, so an address picked under morning survives the switch to evening even though its row is gone. The emptiness check on seelcted_address then passes, and a booking goes out for an address the user cannot see. I clear both fields when the reload starts, so the user has to pick again from what is on screen. I also refresh the address views at that point with setAddAdapter. The lists are probably emptied just above, so this shows the no-address state. When the server answers "No Data found", nothing is rebuilt, and today the old rows stay visible. After this change the empty state set before the request is what stays. An alternative is to keep the selection when the same address is still in the new list. That needs an id comparison across both lists, and it would hide an address the user never saw in the new shift. Clearing it is simpler and predictable.

The loading bar is dismissed only inside the branch where "responce" is true. A false flag leaves the dialog up for good. The dismiss belongs after that branch so both outcomes close it. The JSONException path already dismisses it.

Volley callbacks can arrive after the fragment has been replaced. At that point getActivity() is null. The error listeners pass that null to Toast, and the detail listener goes on to fill views that no longer belong to a visible screen. An early return when getActivity() is null handles both detail listeners and the address error listener. SubmitPatientDetailsFragment gets the same guard in its booking callbacks. It is a small change and avoids reworking request cancellation. Cancelling by tag in onDestroyView would be cleaner, but it touches the request setup more widely.

For navigation, the move to the patient form uses replace without addToBackStack, so Back skips the doctor screen. Adding it to the back stack fixes that. The form already pushes SuccessFragment onto the stack, so the stack now grows across the booking flow. SuccessFragment's Back handler has to change to match: it should empty the stack with popBackStack inclusive and open home without pushing it, so Back on home leaves the app. Its My Appointments route should go onto the stack so Back returns to the success screen. The form should also show the server's error on a false flag and clear the mobile field's error once the number is valid.

Tests should pin these down. Pick an address under one shift, switch shifts, press add, and expect "Select Address". An address with both flags should count under morning and under evening. Feed empty addresses and check that the wait dialog closes, rl_no_address is visible and ln_address is gone. A refused request should also close the wait. The existing full-booking test should still reach SuccessFragment.